The train line search screen still talks to the pull-to-refresh layout through a type called j_2 and methods named f, N and C, whose meaning is unclear. The rest of the app is moving to the com.scwang.smart.refresh packages, so this screen should do the same. It should keep refresh on, keep load-more off, and stop the spinner when results arrive.

Right now LineTrainFragment imports j_2 from com.scwang.smartrefresh.layout.a. On binding.refreshLayout it calls f(false), which by its use I take to mean disabling load-more. It registers N { onRefresh(it) } as the pull-to-refresh callback. In updateTrains it calls C() to end the refresh before it clears or replaces the list. onRefresh ignores its argument and only reruns queryTrains. The other screens that use this layout are moving to com.scwang.smart.refresh, with RefreshLayout, setOnRefreshListener, finishRefresh and the like. If this fragment keeps the old package, it probably stops compiling once the dependency moves over, or it leaves two refresh APIs in the project. So I'll switch it in the same step rather than keep a compatibility path.

The changes map one to one: the import becomes RefreshLayout, f(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener, and C() becomes finishRefresh(). onRefresh's parameter type becomes RefreshLayout and it stays unused. The null-list branch in updateTrains keeps clearing trains, and refresh still ends first. The refresh layout type in the layout XML and in ListRefreshBinding still needs a look. A test should check three things: a pull-down reruns the query, the spinner stops on both a null and a non-null result, and no load-more footer appears.